The actor field called raceRank does not hold a race position. It holds the index of the track segment the car is currently on. The misleading name invites bugs in ordering, lens-flare and on-track checks. It should be renamed across the codebase, with its setter and comments updated to match, and no change in behaviour.

In Actor, the field raceRank is documented as the "index used to look up the actor's scene segment". Its setter, setRank, advances a checkpoint when the value changes to 2. Every caller treats it as a segment. Track passes trackInstance.currentIndex into it. AiRacer passes a centerline point's index. isOnTrack and alignToTrack use it to query the scene graph. LaneOrder wraps it by baseIndex to compare track progress. The World flare condition "raceRank below 4" actually means the player is within the first few segments. The name "rank" hides all of this.

I'm renaming the field to segmentIndex and the setter to setSegmentIndex. I'm not adding a separate rank field, because nothing computes a real rank here. Comments in World, LaneOrder and PlayerCar need the same wording change. Every assignment and read has to move together, including the one in LaneOrderTest's helper, or the build breaks. The existing ordering test should keep passing with only its helper's field name changed. That shows the wrap logic behaves exactly as before.